The login screen cannot be opened through ARouter by path today. Other screens also need to be reached by route. That includes the agreement and advertising screens and the JSON serialization service. Navigation code needs one shared set of route paths, so callers stop referring to activity classes directly.

LoginActivity already imports ARouter's launcher and uses it to navigate away. It carries no @Route annotation, though, so the ARouter compiler never registers it and nothing can reach it with ARouter.getInstance().build(path). I'll annotate it with @Route, taking the path from a constant RouterUrl.LOGIN in the common router package. That keeps route strings in one place instead of scattered literals that can drift. AgreementActivity gets RouterUrl.LOGIN_AGREEMENT and AdvertisingActivity gets RouterUrl.START_ADVERTISING in the same way. JsonServiceImpl needs a @Route as well, because ARouter finds its SerializationService by route. I give it the path "/service/json".

RouterUrl has to define these constants. ARouter wants paths that start with "/" and have at least two segments, because the first segment becomes the group. I should choose the groups deliberately. A test should build RouterUrl.LOGIN and confirm that it resolves to LoginActivity, and do the same for the other paths.